When a cell leader adds a new visitor while reporting a meeting, the new member cannot be found afterwards. The app looks for them in the wrong list of the returned cell. A visitor added this way should be found among the cell's visitors, so the report flow can go on with them.

After `postCellMembership` returns, the repository maps the response's cell to an entity and picks a list to search by the response's `status`. For "participant" it uses `cell.participants`. Anything else falls to `cell.leaders`. It then looks for the entry whose `resourceUri` matches the one in the response. A newly added visitor sits in the visitors list, not the leaders, so the lookup misses. The comment also documents the leaders fallback, so it is wrong too. Both code paths, around the first and the second `when`, have the same fallback, and both need the fix.

I am keeping the `else` catch-all and pointing it at `cell.visitors`, not adding a separate "leader" branch. Members are added here as participants or visitors. An unrecognised status now searches the visitors list, and the comment should say that. If no match is found, the no-match handling stays as it is; that path probably still needs a look. A test should add a visitor and check that the member returned is the one from `cell.visitors` with the matching resource URI. The leader scenario test with a new visitor exercises this flow.